In the bowling average calculator, entering runs with zero wickets shows "Infinity" as the average. Runs conceded without a wicket have no meaningful average, so the screen should ask for the wickets with a toast and show no result.

Right now calculateAverage toasts on blank fields and has an earlier branch, before the division, that catches runs of 0 together with a test on the wickets text. Because && short-circuits, the wickets text is int-parsed there only when runs is 0, and that branch ends by hiding the keyboard. Every other pair falls into the else branch, which divides runs by wickets as doubles. With 120 runs and 0 wickets that is 120 / 0.0, so the result field shows Infinity instead of failing. I will add a check between that earlier branch and the division that rejects a wickets value equal to zero. I test it with Double.parseDouble, the same parse the division uses, so text like "0.0" is caught too. Unparsable text still throws into the existing catch, and the result stays as it was.

The toast asks for the wickets. Placing the check after the runs-of-0 branch leaves that earlier case alone. The sibling calculators (economy, both strike rates, batting average) need the same guard on their own divisors, and I will update the doc comment to mention the new toast. A test should enter 120 runs and 0 wickets, tap calculate, and assert that no result is shown and the latest toast asks for wickets.